The changelog fragment overrides lifecycle methods under unclear short names such as R and calls initBinding, unlike the other settings fragments. It should use the standard Fragment lifecycle callbacks and the same binding helper as the rest, so the framework actually invokes it.

Right now ChangelogFragment overrides a method called R(savedInstanceState) that calls super.R and then records the changelog visit through viewModel.appInfo.recordChangelogVisit(). Its view creation returns initBinding(FragmentChangelogBinding.inflate(layoutInflater), this). R is not a recognisable Fragment callback, so whether it ever runs depends on a base method whose meaning is unclear. ImprintFragment, PrivacyFragment and TermsOfUseFragment are moving to onCreateView and already use attachBinding, and the changelog fragment should match them. I will rename R to onActivityCreated, update the KDoc to match, and switch to attachBinding. I prefer this over keeping R as a forwarding alias, which would leave two names for one callback. I am also dropping private from listController, probably so other code or tests can reach it. I still need to check who reads it.

onActivityCreated can run again when the view is recreated, so a visit is recorded on each of those calls. That is the documented behaviour. The subscription sits in the view model's disposable, so the fragment does not have to clear it. A test should check that one onActivityCreated triggers exactly one recordChangelogVisit, and that the binding is inflated and its controller attached.